In the servlet that lists saved tickets, the local variable holding the service-request table name has an unclear name that looks like a constant. It actually holds either the live table or the archive table, depending on the isArchived request parameter, and it appears in dozens of SQL fragments. Readers cannot tell from the name what it refers to, which makes these queries hard to review and change. Please give it a name that says it is the request table being queried. The generated SQL and the servlet's behaviour must stay exactly the same.

The servlet builds its query from a local string currently called TioConstans. It starts as customerName + ".sd_servicereqmaster" and is switched to customerName + ".sd_servicereqmasterarchive" when the isArchived parameter equals "1", at the same point where v_auaTable moves to the additional-params archive table. After that it is used everywhere a query needs the request table: as the correlation prefix in the per-column lookup subqueries (SubmittedBy, Owner, CurrentStatus, Category, the custom-field and asset lookups, the derived fields, and so on), in the derived-field and additional-param filter clauses added to ContextQuery, in the FROM and WHERE parts of the four selectQuery variants, and in the delegated approval-manager lookup run inside the result loop.

The problem is only the name. It reads like a constant, yet it is reassigned at runtime, and nothing in it says "the table of service requests". Someone meeting "ProblemID=" + TioConstans + ".ProblemId" has to scroll back to the declaration to see what it holds. I am renaming it to requestTable, which fits next to v_auaTable and says what it is without tying the name to the live or archive case, since it covers both.

I considered splitting it into two values, a fixed live-table name and a fixed archive-table name, with a choice at each use. That would scatter the isArchived check across every fragment and risk a query that mixes live and archive tables. Moving the names into a shared constants class has the same problem and also drags other code into what should be a local cleanup. Keeping one local variable that is picked once and used consistently is the best thing the current code already does; it just needs a clearer name. I am leaving v_auaTable as it is to keep this change narrow.

Because this is a rename, there is no behaviour to add, but there are ways to get it wrong. Every reference has to change, including the ones far down in the result-processing loop and the ones split across concatenation lines, otherwise the class will not compile. I must not touch any string literal around the variable, so spacing, aliases like srm and am, and the ".ProblemId" suffixes stay as they are. Queries that name tables directly through customerName, such as the multi-approval lookup in the else branch of the approval-manager code, do not use the variable and stay unchanged. Since the variable is local, nothing outside this method should depend on its name, though a quick search of the project for the old name is still worth doing.

Nothing else has to change alongside it. Logging around selectQuery prints the finished string, not the variable name, so log output stays the same.

A test should build the query for a fixed set of columns and filters, with isArchived absent and with it set to "1", and assert that the resulting SQL strings match what the method produced before the rename. For the archive case it should also check that both the FROM clause and the correlated references point at the archive table, so the single variable still keeps them consistent.